The two screens that show a captcha call the shared CaptchaHelper under different method names. ConfirmPhoneActivity uses getCaptchaBitmap and getCaptchaCode, while the registration screen uses getBitmap and getCode. Both should call one consistent captcha API, so the helper has one naming and callers stay in step, with no change in what users see.

ConfirmPhoneActivity fetches the image from CaptchaHelper.getInstance().getCaptchaBitmap() and the token from getCaptchaCode(). It does this in two places: once during setup, and again in refreshCaptcha, which also logs the token. ASUSAccountRegisterActivity asks the same singleton for getBitmap() and getCode(). I am settling the helper on getCode for the code and createBitmap for the image. createBitmap is the better name because the call probably draws a new image each time rather than returning a stored one. Keeping old aliases would let the two naming schemes drift back apart, so I am switching every caller instead.

In this class, both the setup and refreshCaptcha have to switch to createBitmap and getCode, and the registration activity changes the same way. The order matters. The bitmap is requested before the code is read, and it should stay that way, because the code probably belongs to the image just produced. A test should check that after a refresh the captchaToken matches the text in the displayed bitmap. I still need to look for any other callers of the old names.